The Java UI sources for the Sudoku screens do not compile. They reach scope singletons through the interfaces BoxScope, RowScope and ColumnScope, which expose no INSTANCE field. They also contain duplicate imports. The project needs to build again, and the layout behaviour must stay the same.

In SudokuScreen, the overlay label is aligned with BoxScope.INSTANCE.align(modifier, overlayAlign). BoxScope is an interface with no INSTANCE field, so this reference cannot resolve. The concrete singleton is BoxScopeInstance, so I point the call at BoxScopeInstance.INSTANCE and leave the alignment argument and the screenLabel call unchanged. The file also imports androidx.compose.ui.layout.MeasurePolicy twice, and I drop the second copy.

The same mistake appears elsewhere. RowScope.INSTANCE and ColumnScope.INSTANCE are used in the row weight computations and in the content.e invocations in GameUi and UiComponents, so each of those moves to RowScopeInstance or ColumnScopeInstance. The other file with the repeated MeasurePolicy import gets the same cleanup, plus its Function0 import, which is probably unused. The Kotlin SectionScope object currently declares unclear supertypes; it should implement ColumnScope and BoxScope with proper imports, because the Java bodies read section content as either a column or a box. A successful build is the main check. A rendering test of the weighted rows, such as the 1.3/0.8/1.0 split, would also confirm the layout is unchanged.